The task list row holder hangs off helper classes with unclear names: a base class, a row binding type, a click dispatcher that takes a bare numeric code, and small utility calls. It does not fit the standard RecyclerView and view-binding setup the rest of the task screen is moving to. The swipe-to-delete callback and the task list tests need rows that are ordinary RecyclerView view holders built from the swipe row binding. Each row should look and behave as it does today: subtitle, amount, color, status pill, reset swipe state, and a click that opens the task.

Today TaskViewHolder extends a base class named e2_2 and takes a RegistryHolder as its row binding. It reads the root, the foreground frame and the card binding from that object. In bindTask it builds the subtitle with yn1.q, compares the language with q4.a_2.e, and checks the bank name with r7.n_2.N0. It packs each status style into a y6.h_2 read through fields q, r and s, resolves colors with f0.b_2.a, throws s_2 for an unhandled status, and wires the row click through a DispatchClickListener built from the adapter, the number 6 and the item. None of these names says what it does, so the class is hard to read and hard to fit next to a standard ItemTouchHelper.Callback that expects a RecyclerView.ViewHolder. The swipe callback is being moved onto ItemTouchHelper.Callback at the same time and reads viewHolder.itemView, so the holder has to be a real RecyclerView.ViewHolder.

I want the holder to extend RecyclerView.ViewHolder and take ItemTaskSwipeBinding. From what bindTask reads, that binding probably exposes root as a ConstraintLayout and foreground as a FrameLayout. I keep the constructor shape and the casts so the adapter only has to pass the new binding type. The utility calls get plain equivalents. The subtitle becomes string concatenation with " · ". The language check becomes Intrinsics.areEqual against "en". The bank test becomes StringsKt.isBlank. The status tuple becomes a kotlin.Triple read through getFirst, getSecond and getThird. Color lookups go through ContextCompat.getColor, and the unhandled-status case throws NoWhenBranchMatchedException. I could have wrapped the old helpers behind clearer names instead, but direct library calls remove a layer and make each step readable where it is used.

The click handler is the one place where behavior could drift. The dispatcher took a numeric code, 6, whose meaning is unclear. I replace it with a lambda that calls adapter.listener.invoke(item). That assumes TaskAdapter exposes a listener that accepts the tapped task, which still needs a look in the adapter. I also need to confirm that the code-6 branch did nothing beyond that call. Otherwise a tap would quietly stop doing something it used to do.

Several edge cases have to survive. A null language still falls back to "zh", so non-English dates keep the "M月d日" pattern. When the optional third subtitle part is null, the text stays the two-part subtitle. A blank bank name still falls through to the tag color. StringsKt.isBlank will not accept null, so I should check whether getBankName can return null. The subtitle color still splits on getDaysRemaining below 0, equal to 0, or otherwise. A recycled row still gets its foreground translation reset to 0, its delete layer hidden, and its card background restored. Without that, a previously swiped row would show up shifted.

Outside this file, TaskAdapter has to inflate ItemTaskSwipeBinding and pass it in, and its listener has to be reachable from the holder. ItemCardBinding is now a real view binding over tvTaskTitle, tvTaskSubtitle, tvTaskDetail, tvTaskAmount, viewColorBar and tvTaskStatus, so the holder's field reads keep pointing at the same views. The imports that become unused should go.

A Robolectric test over the task fragment should check several things. Stored tasks appear sorted by time left, and an overdue row shows the overdue status text in tvTaskStatus. The filter chips and the search box narrow the rows, and search matches the bank name. A swipe followed by confirm deletes the task both from the list and from the database, while cancel keeps all rows. It would also be worth asserting that tapping a row reaches the adapter's listener with the right task.